On a product's graphic-details page, the "猜你喜欢" (guess you like) grid does not page properly. Its request sends no page or size, so "load more" cannot step through the list, and already shown products can probably reappear. The grid should show ten products per page. Loading more should add only products not yet shown, and the load-more footer should disappear once nothing new is left. The goods list and goods details screens should also show no message badge when there are no messages.

GraphicDetailsActivity fetches recommendations by calling SyncHttp.httpGet on the product's recommendation endpoint with an empty query string. Whatever the server returns by default is parsed into goodsList. Because no page or size goes with the request, the activity has no way to ask for the next slice. A load-more from the XListView footer probably gets the same results again, and the grid either repeats products or never grows in a controlled way. The current test only waits for five children, which fits a catalogue small enough to fit on one screen and hides the problem.

I'll send "?page="+page+"&size=10" so each request asks for one page of ten. The activity already tracks a page value; I still need to check that it starts at the right index and advances only after a load succeeds. Paging alone isn't enough, because recommendations can shift between calls. When appending, I'll skip any product already in the grid, and hide the footer when a page brings nothing new or comes back short. Edge cases include a final page with fewer than ten items, a page made only of duplicates, and an empty response. None of these should leave the footer visible and clickable.

The test has to pin this down. First it waits until the grid holds 10 rows. Then it clicks xlistview_footer_content and waits for 11. It checks that the 11 goods_grid_item_name texts are all distinct and that the footer is GONE. It also asserts that head_msg_rela is GONE on both the goods list and the details screen when there are no messages. That needs View and HashSet imports in the test.